The multi-root data binding classes (the single-text layout binding, along with the toolbar and icon-text bindings) still call into ViewDataBinding through short opaque names. These include the d.l.e_2 component type and members such as p, I, k, D, g, t and c. That does not line up with the androidx.databinding API the project builds against, so the bindings cannot be read or maintained. They should use the real DataBindingComponent type and the library's actual method names. Behaviour stays the same, and every abstract method, including variable setting, is implemented.

Right now SingleTextBinding2 takes a d.l.e_2 as its binding component. It maps its two slots with ViewDataBinding.p, tags the roots with I and invalidates with k. It also overrides k, g, t and c as its invalidate, pending-check, field-change and execute hooks, and invalidation ends in super.D(). The behaviour itself is simple: mDirtyFlags is set to 0x1 on invalidate and cleared on execute, and the field-change hook always returns false. The trouble is only the names. They don't match the androidx.databinding ViewDataBinding surface, so overrides won't bind to the real abstract methods. The class also never implements setVariable, which the library probably requires.

I'll rename them one for one: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll keep the bodies exactly as they are. I could write a thin adapter that forwards the short names to the real ones, but that leaves two vocabularies in place and hides real override mismatches. The direct rename is cleaner. For setVariable, the layout declares no variables, so there is nothing to store. I'll return true, the same as the sibling toolbar and icon-text bindings. Returning false would be stricter about unknown ids, but I want all these bindings to behave alike.

The same rename has to go through the multi-root ToolbarBinding, ToolbarBinding5 and IconTextItemBinding, and also through the single-root LoginBinding. LoginBinding also needs its IncludedLayouts and setIncludes calls renamed. ToolbarBinding5's superclass probably needs checking too. Edge cases to keep: setRootTag must get the whole roots array and not just roots[0], and the slot counts (2 here) must stay. A test should inflate the multi-root layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that every root is tagged with the binding, and that the container's tag is null.